The single-value source types in this package carry opaque names: the base class is `y04`, the observer is `g14`, the mapping function is `hs1`, and the zip coordinator is `v14`. Anyone reading `CacheValue`, `SingleResult`, `MultiSourceObservable` or the tests has to guess what each parameter is. The class comment even reads "a y04 that is subscribed...", which tells the reader nothing. These types should have descriptive names that say what they are, used everywhere they appear, including the tests. Behaviour must stay exactly as it is.

Right now `CacheValue` extends `y04`. Its `subscribe` calls `j`, which leads to `k`, which forwards to `subscribeActual`. Every observer in the signatures is typed `g14`, and `transform` takes an `hs1`. The anonymous observers inside `subscribeOn`-style wrappers, the disposable-returning subscribe and `await` are all written as `new g14() { ... }`. None of that is wrong at runtime. The cost is that every signature is unreadable, and the header comment repeats the meaningless name.

The fix is a pure rename. `y04` becomes `SingleValueSource`, since it is the thing with `j` and `k` that yields one value or an error. `g14` becomes `SingleValueObserver`, since it has `c` for the disposable, `onSuccess` and `onError`. `hs1` becomes `MapperFunction`, since it is the function with `apply_2` used by `transform` and as the zipper. `v14` becomes `SingleZipCoordinator`, the coordinator that `MultiSourceObservable` builds for several sources. I could give `CacheValue` its own wrapper interfaces over the old types, but that would leave two names for one concept. Renaming the types themselves is cleaner and keeps the subclass structure intact.

I am deliberately leaving the short method names alone: `j`, `k`, `c`, `g` and `apply_2`. Renaming those would ripple through every implementer and caller and widen the change. This task is about type names. So `CacheValue.k` stays the overriding hook, and `subscribe` still routes through `j`. `ImageSavedCallback`, `DisposableSubscription` and the casts like `(Mapper) mapper::apply_2` keep their shape and only see the new type names.

Everything that names these types has to move in step. That includes `SingleResult`'s source field, waiting list, `Waiter`, `deliver` and `zip`. It includes every case of `MultiSourceObservable`, including the array cast in case 5 and the coordinator construction, and its header comment. It also covers `SingleOperator`, and the tests `SwitchMapObserverTest` and `DispatchActionTest`. Other users of the old names probably exist elsewhere in the package and still need a look, so the build is what tells me nothing was missed. Casts are a risk because they compile against any type name that still exists. If an old class lingered alongside the new one, a stale `(y04)` cast could survive and then fail at runtime. The old names should therefore disappear entirely.

Since behaviour must not change, the existing tests are the check. `SwitchMapObserverTest` builds sources from a `MapperFunction` and keeps the inner `SingleValueObserver`s. `DispatchActionTest` overrides `subscribeActual`. Both should pass unchanged apart from the type names. It is also worth confirming that `CacheValue.of`, `transform`, `await` and `SingleResult.zip` still deliver the same values and errors. Case 5 with a single source should still bypass the coordinator.